Several controller screens each route a repeating timer through a handler and then into a per-tick polling method. These carry numbered names, "handler1" and "timer1", though there is only one of each and the names say nothing about their role. Comments in these classes refer to the same names, so the clutter spreads. The key-reading delegate log lines also use the literal string "TAG" instead of the class's own tag, which makes them hard to filter. The test screen's tag also reads "MainActivity". I want clear names and correct log tags. Behaviour must stay the same.

Right now the mapping screen builds a Handler with no arguments during construction, so it binds to the main looper. A TimerTask running on the Timer's own thread sends an empty Message to it. handleMessage then calls timer1, which returns at once unless Const.keyevent is 6. The same setup repeats in the trigger screen (keyevent 8), the stick screen (keyevent 7) and the controller screen (keyevent 5). The test screen has it too, judging by its onDestroy comment. Every class calls its handler "handler1" and its tick method "timer1", but none has a second handler or timer. The suffix is noise, and "timer1" reads like a Timer field when it is really the per-tick polling routine.

I'll rename the handler to handler and the method to onTick in each activity, so the name states what the method does: it runs once per timer tick. The other option is a shared base-class hook. That would change structure across classes that poll different keyevent values and drive different views, and it would be a behavioural refactor. This task is only about naming. The renames are local: the field is package-private and the method is private. Still, I'll search for any other reference to handler1 before I finish.

Comments move with the code. The class-level Javadoc, the Handler comment, removeTimer's note, the onDestroy explanation about writing keyevent 5, and the m_isshow remark in the save path all name timer1 or handler1. The stick screen's notes about the +127 centre shift and the hidden arrows do too. Stale names in those comments would be worse than the old names, so each one gets updated in the same pass. Other screens outside the ones I'm touching may follow the same pattern and also need a look.

The logging fix is separate but small. initDelegate in each screen logs with the literal "TAG", so those lines don't carry the class tag that the rest of the file uses. MappingActivity already logs with a TAG constant elsewhere, so switching to that identifier compiles there. For each of the other classes I need to confirm a TAG field exists before I change the call. TestActivity declares TAG as "MainActivity", which is probably a copy-paste leftover, so I'll set it to "TestActivity".

Nothing here should change runtime behaviour except log output. The tick period, the keyevent guards and the teardown order in onDestroy (set keyevent, then cancel the timer) all stay as they are. A test worth keeping would check that a message sent to the handler still calls the tick logic only when keyevent matches the screen's value. It would also check that, after onDestroy sets keyevent to 5 (or 1 for the test screen), a queued message changes no views. Beyond that, a clean compile and a grep for timer1, handler1 and the literal "TAG" are the main checks.